The privacy policy screen passes bare numbers where the Android SDK has named values: a literal 5 for the progress dialog theme and a literal 0 for the toast length. Readers cannot tell what these mean. Replace them with the framework's named constants, keeping behaviour unchanged, so the code is readable and consistent with the rest of the app.

In PrivacyPolicyActivity, onCreate builds the loading dialog with `new ProgressDialog(this, 5)`. The WebViewClient's onReceivedError shows the WebView's error description with `Toast.makeText(activity, str, 0)`. The number 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and 0 is Toast.LENGTH_SHORT. Nothing is broken. The only problem is that someone reading the code has to know those values by heart. The same cleanup is going on across the app: SDK levels become Build.VERSION_CODES, raw action strings become Intent constants, and permission results become PackageManager.PERMISSION_GRANTED. This file should match.

The fix is to use the framework constants themselves, not local named constants. Local copies would only hide the same magic numbers one step away. Using THEME_DEVICE_DEFAULT_LIGHT needs an import of android.app.AlertDialog. Toast is probably already imported, since the class is used here. Because each constant equals the number it replaces, the theme and toast duration stay exactly the same. No new test is needed beyond checking that the dialog and the error toast still look as before.